The supply comment screen no longer works with the current login. The login flow now caches a different object under "isLogined", but this screen still casts that entry to the old LoginResult type and reads its userName and numeric id, so posting a comment breaks for a logged-in user. The comment list also stays blank: loaded comments and a freshly posted one never appear. A logged-in user should be able to post, see their comment right away, and see the comments fetched from the server. A user who is not logged in should still be sent to the login screen.

Today the post handler reads DataCache's "isLogined" entry and casts it to LoginResult. It uses lr.userName for the local CommentItem and lr.id, an int, when it builds CommentUtils.CommentUploadData. The login screen now stores a LoginEntity under that key, so the cast is wrong. The field loginResult is declared with the old type too. The list setup calls comment_list.setAdapter(adapter), but adapter is probably never assigned at that point, so the ListView gets nothing to draw. Neither the local add in the post handler nor the addAll or replace in the load callback tells anyone the backing list changed.

I'll switch the import, the field and the cast to LoginEntity, and read username instead of userName. LoginEntity's id is a String, but CommentUploadData still takes an int. I'll pass Integer.parseInt(lr.id) rather than change the upload data's signature. CommentUtils and its server request are shared with ECDetailCommentActivity, and the collect and credits paths use the same cached id. ECDetailCommentActivity, ECInfoDetailsActivity, ReferActivity and MyCreditsActivity get the same type switch, each converting the id where an int is needed. An id that isn't numeric would throw at the parse. That assumes the login response always gives a numeric id, which is worth confirming.

For the list, I'll create a DetailsCommentAdapter over commentList in onCreate, just before setAdapter. Wrapping the same list the screen already fills means the existing add and addAll calls keep working. Each mutation then needs adapter.notifyDataSetChanged(): once after commentList.add(comment) in the post handler, and once after the load callback has either replaced or appended result.list, so both branches are covered. Building a fresh adapter on every load would be an alternative, but it would drop scroll position and duplicate work. The comment is still added locally before the upload result is known, and the field is still cleared straight away. I'm not changing that here.

A Robolectric test should put a LoginEntity with a numeric string id into "isLogined" and enter text. It should then check that the new comment shows up in the list with the entity's username, that the upload carries the parsed id, and that the field is cleared. With no cached entry, posting should start ECLoginActivity and leave the text in place. A load from the stubbed SOAP server should fill the ListView with the returned rows.